When two accounts have been used on the device, the driver app's PIN code pager still doesn't let a user switch between them reliably. After tapping "not me", the saved profiles should appear in the grid alongside the cell for adding another account. Picking the second saved profile and entering that account's password should sign the user in as that account and continue to country selection. Today this path probably ends up in the wrong account or never reaches it. Drivers who share a device need this to work, and it needs a regression test.

The existing sign-in tests in SignInJobsTest cover a single saved profile: launch, sign in, relaunch, land on PinCodePagerFragment and enter the PIN. Nothing exercises the "not me" grid, gvAdditionalServices, once more than one profile is known to authClient. The selection path probably picks the profile by grid position without matching it to the right entry in getProfiles(). It may also fail to show the password field for the chosen profile, or sign in with the wrong user id. I still need to check the pager fragment and the grid's adapter to see which of these it is. The fix lives in those other files, and this test should pin the behaviour down.

Setting up two profiles is the awkward part. I sign in once and relaunch. I open "not me" and wait for the grid to show two children, the existing profile plus the add cell. Then I click the cell at position 1 to add an account. That leads through EmailLoginFragment with the phone 9990000003 and RegistrationPasswordFragment with the password "newpass" to CabinetFragment. The new account is not necessarily stored as a profile right away. The session's periodic refresh, every 30 seconds, is what keeps it. So I run the looper one second at a time, up to 35 times, until getProfiles() has at least two entries, instead of sleeping a fixed amount. Calling the refresh directly would skip the real path that persists the profile.

After a second relaunch the grid should have three children, two profiles and the add cell. I capture getProfiles().get(1) before clicking, because that is the profile grid position 1 should map to. Then I click it, let the UI settle, type "newpass" into etPass on the pager screen and press registrationButton. The assertion compares the user id of the captured profile with authClient.getProfile() after CountrySelectFragment appears. That checks that we signed in as the picked account, not just that some sign-in happened. The test assumes the grid lists profiles in the same order as getProfiles(). If the adapter orders them differently, that mismatch is itself the bug to fix.

The test needs GridView and UserProfile imports. The UserProfile import lands twice, next to the AuthSession import that is already duplicated. Java tolerates that, but it is worth tidying. The waits use ProgramStart.await with messages so a failure says whether the add cell or the second profile was missing.